When the simple video view is torn down and its media player is released, it keeps the audio focus it took. Music or other audio that paused for the video does not come back. Releasing the video should give audio focus back to the system.

Right now both teardown paths in SimpleVideoView null out mediaPlayer and reset currentState and targetState to 0. One is the release routine near the top, and the other is the block that calls reset() and release() on the player. Neither path tells the AudioManager that playback is over. So whatever focus was requested when the video opened stays held. Other players, probably including the app's own music playback, never get a focus-gain callback. I still need to confirm in openVideo how focus is requested, and whether a listener is passed.

I'll add one small private helper. It gets the AudioManager from NeteaseMusicApplication.getInstance() and calls abandonAudioFocus(null), and I'll call it from both release paths so they can't drift apart. Passing null only matches a request that was also made with a null listener. If openVideo registers a real listener, abandoning with null may do nothing, so I need to check that. A test should release the view and then check that the abandon call reaches the AudioManager.